While choosing opponents for a challenge, there is no way to invite someone from the phone's contacts. Players can only pick opponents who are already offered on that screen, so a friend who is not listed cannot be challenged. The opponent screen should have an "Invite Friends" option in its menu that opens the contact invitation screen for the current test. That screen reads the phone's contacts, so access should be requested where needed and the screen opened once it is granted.

Choose_Opponents builds its options menu only from the menuwithhome resource, and its item handler covers the home action and a few others. Nothing leads to InviteFriends from here. InviteFriends also has gaps today. It reads test_id from its extras but discards the value. Its submit action checks whether the whole contact list is empty rather than whether any contact is flagged. It builds the "Please select a friend to invite." Snackbar without ever showing it, and it sends nothing. Those parts have to change alongside this screen, along with an invite_friends id, a request type for the invitation call, and probably a READ_CONTACTS entry in the manifest, which still needs a look.

I add the item in code with menu.add after inflating, rather than editing menuwithhome. That resource is probably shared with other screens, which should not gain the option. Selecting the item checks READ_CONTACTS with ContextCompat.checkSelfPermission. If access is missing, it requests it through ActivityCompat with request code 100. If access is already held, it starts InviteFriends at once with testId as the "test_id" extra.

onRequestPermissionsResult opens the same intent when the first result is granted. It does not check the request code, which is acceptable while this is the only request the activity makes. A denial, or an empty result array from a cancelled prompt, simply leaves the user on this screen.

A test should grant the permission and supply a contacts provider. It should then trigger the toolbar item and check that InviteFriends starts. Submitting with nothing flagged should show the selection message.